Nothing covers what the cart screen does when it is empty and the user taps "select all" and then pay, or switches to edit mode and deletes. It should still tell the user to pick something: "请选择你要支付的商品！" when paying, without opening another screen, and "请选择你要删除的商品！" when deleting.

The cart fragment tests cover paid settlements and carts with items, but not the empty state. With no rows, "select all" can leave a selected-all flag set even though nothing is actually selected. If the ensure button trusts that flag, it might start the payment activity or send a delete request for an empty list. I am adding a test only, not changing production code. If this test fails, the fragment will need a fix. I log in as a user that probably has an empty cart, open the cart tab, and wait until the MultiStateView reaches VIEW_STATE_EMPTY, so the server round trip has finished before I tap.

The test taps select all, then ensure. It asserts the "请选择你要支付的商品！" toast and that getNextStartedActivity is null. Then it switches to edit, taps ensure, and confirms the dialog, since deletion seems to go through confirmDialog first. It idles the main looper and asserts the "请选择你要删除的商品！" toast. This pins the check after the confirmation step, so the empty selection is caught even when the user confirms.